The sync manager no longer builds against the app's current data models. It still uses old field names for the offline supplier and price rows, the product, sale and heartbeat upload requests, and the session lookup, so the project fails to compile and offline sync cannot run. Bootstrap, upload and heartbeat should build and use the field names the models now declare, with no change in behaviour. Products and sales created offline must reach the server, and server data must land correctly in local storage.

The sync manager does three jobs. It bootstraps suppliers and prices from the server into the offline tables. It uploads pending products and sales in batch requests and matches the replies back by local_id. It sends a heartbeat. Each of these builds model objects with named or positional arguments, and several of those names no longer fit the classes they construct. OfflinePrice now declares product_name, not price_name. The other files in this update move to snake_case and to property-style access: the view model reads authRepository.userSession and productRepository.localProductsFlow instead of getter functions, and the request and entity classes take product_name, cost_price and sync_status. My file has to follow the same scheme.

The fixes are all renames at call sites. OfflineSupplier gets supplier_name instead of full_name. The bootstrap price row gets product_name instead of price_name. The session is read from sessionManager.userSessionFlow, not getUserSessionFlow(). The product upload record gets supplier_id in place of unit_id. The sale upload record gets local_id in place of local_sale_id. The heartbeat gets device_id in place of device_serial_no. The product and sales batch requests are now built with a single named records argument, replacing the old mix of a null, a named list, a literal 1 and another null. That form only compiles if those other constructor parameters no longer exist or have defaults. I need to check both request classes to confirm this, so I am not silently dropping a value the server expects.

The other option would be to keep the old names here and add aliases or secondary constructors to the models. I do not want that. It would leave two vocabularies in the codebase while every other caller is moving to the new one. It would also keep the serialized JSON keys out of step with the Kotlin names, which is probably the point of the snake_case fields. Renaming the call sites is smaller and keeps one set of names.

The behaviour must stay the same. A missing supplier name still becomes "Unknown Supplier", and missing phone, email and address still become empty strings. Price rows are still labelled "Price Info", with costs parsed through toDoubleOrNull and defaulting to 0.0. Reading the session still happens inside try/catch, so a failure yields null and sales upload without entity tags. The product record still carries a hardcoded 1 for category_id, and now also for supplier_id where it used to be unit_id. That is a change in meaning, not only in name, so I should confirm it matches the record's definition. The comments need updating too: the supplier bootstrap comment should drop the remark about storing the name as full_name, and the sales matching comment should say the local id goes out as the record's local_id.

Sale matching depends on the server echoing local_id back. Renaming the outgoing field from local_sale_id to local_id should make the reply and the request use the same key. Whether the server now reads local_id for sales still needs checking. If it does not, every sale would come back unmatched and stay pending.

Tests should check several things. Bootstrapping inserts suppliers with supplier_name set, including the "Unknown Supplier" fallback, and prices with product_name "Price Info". The product and sales upload requests serialize their lists under records, with each sale's local_id set from its local row. Replies marked "success" mark the matching rows as synced. The heartbeat sends device_id. The session is read from userSessionFlow, and an exception there still produces untagged sales.